A supplier who receives a new-lead push while the app has no running task must still see a system notification showing the push message. Today this cold-start case has no test coverage, so a regression could silently stop suppliers from learning about new leads. Add a test that pins the behaviour down.

The existing tests in PushJobsTest probably cover new-lead pushes only while the app is in the foreground. One checks that a lead is marked "hasNotification" and that AppUtility.notificationLead contains the order id. Nothing covers the case where ActivityManager reports no tasks. That is when NotificationHandler probably has to fall back to posting a real notification instead of updating UI state. Only a test file changes, so I am checking existing behaviour, not fixing a bug. Whether the handler really posts in this branch still needs a look.

I plan to set up a supplier and a buyer order through the existing helpers, keep, newSupplier, order and login. Then I clear the tasks on the shadow ActivityManager and drive NotificationHandler through Robolectric.buildIntentService with an "NBOF" intent. I use the real service lifecycle rather than calling internals, so intent parsing is exercised too. After a waitFor on a condition that is already true, the test fetches the notification with id NotificationHandler.NOTIFY_ME_ID. It checks that the notification exists and that its EXTRA_TEXT equals the pushed message.